In the bar chart holder, the color legend built by setBarColors (one indicator per label, each with its color) appears in the wrong container. The legend should render in the layout section intended for it, so that it sits in the right place next to the chart.

Right now setBarColors makes llContent visible, clears it if it already has children, and then creates one StatisticsHorizontalBarChartIndicatorHolder per entry in strs, attached to llContent, each colored with colors[i % colors.length]. The legend is supposed to go in llContent1, so every part of this block has to point there: the visibility call, the child-count check, removeAllViews, and the parent passed to the indicator holder. Leaving any one of them on llContent would show or clear one container while filling the other.

The cleanest fix is to change the container in this one method and keep the loop and color cycling exactly as they are. I should check that llContent1 is bound in this holder and that llContent is still needed elsewhere, not just left empty. Calling setBarColors twice should still clear the old indicators instead of stacking duplicates. A test should confirm that after setBarColors, llContent1 is visible and has exactly strs.length children, and that a second call does not add more.